In the MyAroundUs screen, the background task that fetches the nearby list has a misleading name. It suggests SAX parsing of an "apply" result, yet it loads the distance-based around-us list. Renaming it to reflect its real job makes the activity easier to read and maintain.

Right now the activity builds a distance_list URL from the stored longitude, latitude, login and device values. It then runs it through an inner AsyncTask<String, Void, AroundList> called SaxParserApplyTask. The task yields an AroundList, so "SaxParserApplyTask" is probably a leftover from another screen. It tells the reader nothing about what this screen loads. I'm renaming the class to ListTask, which matches its AroundList result and the list it fills. The call site becomes new ListTask().execute(url).

This is purely a rename. The type parameters, the URL and the body of the task stay the same, so behaviour shouldn't change. The only thing left to check is whether anything else in this file names SaxParserApplyTask, such as a second execute call or a field holding the task. I'll search the file before finishing. No behavioural test is needed. It is enough that the code compiles and the list still loads as before.